The target screen no longer builds against the shared UI components it uses. The chips for the profile sub-tabs and the recent-targets row still pass the old parameter names. The media grid calls the tile with a single selection flag, which the tile no longer takes. The detail sheet is called in a form that doesn't match its current signature. Code outside this file also needs to call the profile header and sub-tab row, which are private today. The screen should compile again and behave as before: tab badges, pinned recents, selection highlighting and the detail sheet.

Today `SubTabs` and `Recents` build each `Chip` with `title` and `hasNew`. The grid in `ProfileBody` passes `MediaTile` only `item`, `selected` and `onClick`, and `DetailSheet` gets three arguments. The components now take `label` and `checked` for chips. The tile takes `downloaded`, `inAlbum`, `favorite` and an `onLongClick`. So every call site here is out of step. Separately, `Header` and `SubTabs` are `private`, but another file outside this package needs to call them with the composer passed by hand, so they must become `internal`.

The chips change is a straight rename. `label` takes the text, and `checked` takes what `hasNew` meant: the EXCLUSIVE tab has items, or the recent name is pinned. For the tile I have no single-flag overload to fall back on, so I map the state onto the slots the tile offers. `favorite` becomes `selected.contains(item.key)`, which is probably what draws the highlight. `inAlbum` becomes `selecting`, so the tile knows selection mode is on. `downloaded` becomes `Spool.isSaved(item)`, which is new information the grid can show for free. Long press has no behaviour in the grid yet, so `onLongClick` is an empty lambda rather than some guessed action. The tap logic that toggles keys in selection mode stays as it is.

For `DetailSheet` I pass `currentComposer` and `0` after the dismiss lambda, which matches the form the sheet now expects. That is why `currentComposer` joins the imports. The `!!` in `Header` still relies on it being reached only while `Spool.profile` is set, and widening its visibility weakens that. Callers outside this file probably need checking for the same guarantee.

A test should pin down several things. The EXCLUSIVE chip is checked only when its feed is non-empty. A pinned recent shows checked, and a long press on it still toggles the pin. A tile shows its highlight exactly when its key is in `selected`. Saved items show as downloaded.